The request thread for text-to-speech has small blemishes: a stray double semicolon after the request call in the run method, and a misspelled temporary variable for the audio bytes in the multipart parser. Clean these up so the code reads cleanly, without changing behaviour.

In run, the call to performRequest ends with an extra empty statement. It is harmless but looks like a mistake to anyone reading it. In the multipart parsing, when thirdSeparatorMarker is non-negative, the bytes between the second and third markers are copied into a local named autioData, which is clearly a typo. That local is then assigned straight to resultInfo.audioData and used for nothing else. I want to drop the extra semicolon and assign the result of copyBytesOfRange directly to resultInfo.audioData. That removes the misspelling altogether instead of just renaming a throwaway variable.

Behaviour has to stay the same. The copy range is unchanged, and when the third marker is missing audioData is still left unset, so a zero err_no response still ends as 3500. The existing tests for multipart parsing, including the case without a third marker, should pass with no changes.